The foreground service that refreshes the shortcut and caches the installed app list, and the broadcast receiver that starts it, do their work through helper classes with single-letter names such as `c`, `z`, `g`, `l` and `n.g`. Nobody can tell from these calls which event-bus registration, notification builder, timer or service-start behaviour is in use. Both classes should call the standard event-bus, notification-compat, reactive-timer and foreground-start APIs directly by their public names. Behaviour must stay the same, so that the code can be read, reviewed and upgraded with confidence.

Today `CmeService` registers itself in `onCreate` with `com.ralritor.af.c.f().e(this)` and unregisters in `onDestroy` with `com.ralritor.af.c.f().g(this)`. The class comment insists these two calls stay paired, and the `ShortcutEvent` handler is marked with `@l(threadMode = ThreadMode.MAIN)`. Because that annotation sits next to the greenrobot `ThreadMode` import, `c.f()` is probably the default EventBus and `e`/`g` are probably register and unregister. The other helpers follow the same pattern. `n.g(...).a((Uri) null).a()` reads like a compat notification builder that clears the sound and then builds. `com.ralritor.i0.c.a(context, intent)` looks like a compat foreground-service start. `z.q(...).a(qc.a_2.a()).b(onNext, g<Throwable>)` has the shape of an interval observable that is observed on the main thread and then subscribed with an error consumer. The timer fields are typed as `c`, which fits a disposable, since `onDestroy` calls `dispose()` on `rotationTimer`.

The problem is readability and trust. Each of these names hides a well-known API. No reviewer can confirm threading or lifecycle behaviour without chasing the helpers, and that needs a look before I swap anything. I will use the public names directly: `EventBus.getDefault().register/unregister`, `@Subscribe`, `NotificationCompat.Builder(...).setSound(null).build()`, `ContextCompat.startForegroundService`, and `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a `Consumer<Throwable>`. The fields become `Disposable`. I could keep the helpers and just rename them, but that still leaves a second layer to keep in sync, and nothing in this class needs anything beyond the plain library calls.

The subscription side has to move as one unit. If the handler kept `@l` while registration went through `EventBus.getDefault()`, the bus would probably find no subscriber method and fail at registration time. It could also silently stop delivering `ShortcutEvent`. So the annotation, the register call and the unregister call change together, and all of them point at the same default bus. The class comment changes from the opaque method names to "registers on the default EventBus / unregisters it". The pairing requirement stays.

For the timers I keep the periods exactly as they are: 1000 milliseconds for the shortcut refresh and 10 seconds for rotation. Both still deliver on the main thread, and the error consumers still swallow throwables. That means one failed tick ends that subscription without crashing, which is the same shape as today. `startShortcutTimer` still checks `SHORTCUT_ENABLE` with a default of true. The rotation counter logic is untouched. The foreground notification keeps the `channel_guard` channel and id 868, so repeated start commands still reuse one notification. `HLService` is still started only when `is_lock` is false and `app_lock_state` is true.

The same start helper appears in `CmReceiver`. It builds an explicit `CmeService` intent whatever the incoming action was and hands it to `c.a`. I will switch that call to `ContextCompat.startForegroundService` and update its comment to match. Otherwise one call site would keep using the old name. I should also search for other users of these helpers before deciding whether they can go, but this change only touches these two classes.

A test should pin down five things. First, a `ShortcutEvent` posted after `onCreate` reaches `onMessageEvent` on the main thread, and none is delivered after `onDestroy`. Second, the service starts in the foreground with id 868 on the `channel_guard` channel. Third, `HLService` is launched only for the stated flag combination. Fourth, the shortcut timer runs only when `SHORTCUT_ENABLE` is true. Fifth, `rotationTimer` is disposed in `onDestroy`. For the receiver, any broadcast should lead to a foreground start of `CmeService`.